The TextView text helpers for highlighting a number (span_dynamic_text_and_color) and appending a code after a barcode (append_text_to_last) are top-level functions that take the TextView as their first argument. Adapters have to write `span_dynamic_text_and_color(binding.tvNum, …)`, which reads awkwardly and does not match Kotlin style. Make these helpers callable directly on the TextView, update every adapter that uses them, and keep the displayed text and colors exactly as they are now.

Both helpers live in the shared utilities file. span_dynamic_text_and_color colors the first occurrence of a fragment in text that is already set, and it does nothing without a color, a fragment and non-empty text. append_text_to_last is also a @BindingAdapter on "tv_append_text_to_last" and "tv_append_raw_key". I want them to be extension functions on TextView. To keep the bodies unchanged I will bind `val tv = this` at the top. That is less invasive than rewriting every `tv.` reference, and it keeps the logic easy to check.

For append_text_to_last I have to confirm that data binding still accepts an extension function as a binding adapter. At the JVM level the receiver compiles to the first parameter, so the signature data binding sees should stay the same. Every call site needs rewriting, which here means the three calls in this batch-discern adapter: the type title, the HEAT barcode and the model count. The other adapters that use these helpers need the same edit. Any call I miss will fail to compile, so the build will catch it. A test should pin down two things. The count fragment must still be colored c1 (or the error color for tvNoScan), and the HEAT barcode must still get codeS appended. It should also check that the empty-input early returns still leave the text untouched.